In the editor, picking a font and then tapping Bold or Italic throws the chosen font away. The text falls back to the default family in the new style, so users cannot have bold or italic text in the font they selected. Toggling the style should keep whatever font is currently picked, and should keep using the default family only while no font has been chosen. Separately, reading an image's dimensions opens a content stream that is never closed, and that stream should be released once the bounds have been read.

Right now the bold and italic click listeners call editTextInput.setTypeface(null, style) in each branch. They cover NORMAL, BOLD, ITALIC and BOLD_ITALIC, depending on enableBold and enableItalic. Passing a null typeface makes TextView use the default family in that style. The existing comment says so: a font picked with setFont is not kept. setFont builds a typeface from the font asset and assigns it to editTextInput.typeface, but nothing else remembers it. The next style toggle overwrites it.

I could read editTextInput.typeface back inside the listeners and pass that in. That typeface already carries a style, though, and I don't want to rely on how TextView combines an already styled typeface with a requested style. After one toggle it would also no longer be the plain font the user picked. Storing the picked font in a nullable field, selectedFont, is simpler. setFont sets it to the same typeface it applies, and every setTypeface call in both listeners passes selectedFont instead of null. Before any font is chosen the field stays null, so the behaviour there is unchanged: the default family in the requested style. That is the edge case I have to keep intact. The enableBold and enableItalic bookkeeping stays the same. I'll reword the comment so it describes the new behaviour rather than the old limitation.

While I'm in this file, the bounds-only decode passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in use so the stream closes after decodeStream returns. openInputStream can return null, and `use` on a nullable receiver handles that, with decodeStream getting null as before. I also need to check whether other places in the file open streams the same way. Those should probably get the same treatment, but I won't assume.

The test should pin down the exact bug. It picks an English font, checks that the typeface family is that font's asset path, clicks Bold, and then asserts that the family is still the same asset path and that the shown style is Typeface.BOLD. Turning the family lookup into a small local function lets the test read it both before and after the click. That assertion fails with the null-typeface code and passes once selectedFont is used.